The plan-settings tests and the fragment they drive look up their views through short, meaningless ID names such as G0, r0, r3, u0, V1 and t4. Nobody can tell from a test line which field is typed into, which label is read or which button is pressed. That makes failures hard to diagnose and edits risky. I want these views referred to by descriptive names: the amount input, summary text, words-description switch, days radio, save button and the navigation entry that opens plan settings. Test behaviour and the asserted values must stay exactly the same.

Right now the test's setup clicks ViewIds.t4 to reach plan settings. The tests then type into G0, read r0, toggle r3, pick u0 and press V1. Only the Javadoc on G0 says what it is: the amount field, whose text goes through Integer.parseInt on every change. The rest has to be worked out by opening PlanSettingsFragment and matching findViewById calls. There, r3 is the SwitchCompat bound to useWordsDes, u0 is wordsRadio, S1 is the mode group, a4 is the pages radio, r0 is summaryView and V1 is saveButton.

This is a naming problem, so I rename the fields in ViewIds and keep their integer values. I would rather do that than put comments in each test or use local aliases, because comments drift and aliases would be repeated across test classes. The same effort is already renaming home and tasbeeh IDs used by HomeTest, and some quiz ones. I follow that pattern with prefixed names: plan_amount_input, plan_summary_text, plan_wordsdes_switch, plan_days_radio, plan_pages_radio, plan_mode_group, plan_save_button, plus nav_plan_settings for the tab.

One naming choice needs care. The fragment calls the u0 button wordsRadio, but the test that clicks it is about days mode, and after clicking, the typed amount lands in the "days" pref. So plan_days_radio describes what it does better than the field name does. I leave the fragment's field name alone for now. The fragment must switch to the new constants in the same change, including the layout reference for fragment_plan_settings, or it stops compiling. The StringIds2 references (g, W, X, V0) are out of scope and stay as they are.

No new test is needed. The existing assertions must pass unchanged and still pin down the same behaviour. With 50 typed, the summary shows 13 days and saving stores 13 days, 50 words and useWordsDes true. In days mode, the exact share 604/30.0 is shown, and typing 40 gives 16. openProgress still leads to days_list. Since the integer values are untouched, a clean compile plus a green run confirms the rename.